The client misbehaves in three ways. Pressing Enter at the password prompt accepts an empty password instead of asking again. Discovering more devices than the device store was sized for crashes the program. A password containing characters such as "&", "=" or spaces corrupts the data sent to the server. The prompt should insist on a non-empty password, any number of devices should be recorded, and the password should reach the server unchanged.

The prompt loop tests `password==""`, which compares references. Once `readLine` returns an empty line, that is a new String, so the test fails and the loop exits with an empty password. I'll use `"".equals(password)` instead. The loop also builds a new `BufferedReader` on `System.in` every time round, which can swallow input already buffered by the previous reader, so I'll create one reader before the loop. I'll need to check what happens at end of input, where `readLine` returns null. For sending, I'll pass the password through `Encoder.encode`, which is probably the project's URL-encoding helper, wrapped in `String.valueOf` so that a null value cannot throw there.

In `deviceDiscovered`, the code finds the first null slot in `vecDevices` and stores the device there. When the array is full, that scan runs past the end. After storing, I'll double the array if the new entry took the last index, so a null always remains to end the next scan. Any code holding an old reference to `vecDevices` would go stale, so its readers need a look. Tests should check that an empty line re-prompts, that discovering many devices keeps all of them, and that a password containing "&" or spaces arrives intact.